The real-name verification screen manages the liveness check by hand. It opens the liveness page with its own request code and then checks for that code in onActivityResult to route the result. It also records page enter and leave by calling the operation logger singleton directly. Other screens will need the same "open a page and receive its result" flow, and the same page recording. The screen should use shared base-activity support for both, so the wiring is not copied per screen.

At present RealNameActivity starts LivenessActivity with startActivityForResult, passing LivenessCallback.REQUEST_CODE (101). In onActivityResult it compares the request code against that constant and builds a new LivenessCallback to handle the result. The request code lives on the callback class, and every screen that wants this pattern would have to repeat it. onPause and onResume call OperationLogger.getInstance().addOperation with "043" directly, which is why the activity imports OperationLogger.

The plan is to have CustomBaseActivity own the mechanism. It gets a ResultCallback interface and a startActivityWithCallback method that stores the callback and starts the page with a private request code. Its onActivityResult hands the result to the stored callback when the code matches. LivenessCallback implements that interface and no longer keeps its own REQUEST_CODE. RealNameActivity then only passes the class and the callback.

I also add a pageTracker field, set from OperationLogger.getInstance() in onCreate, plus a record method on OperationLogger that delegates to addOperation. Existing call sites keep working, and the activity can drop its OperationLogger import.

RealNameActivity still overrides onActivityResult for the ID-card scan and calls super first, so the liveness result still arrives through the base class.

One edge case needs a look. Only one callback is stored at a time, and the request code is a single constant. I should check that no screen already uses that code for something else. I should also remember that the stored callback is lost if the activity is recreated before the result returns.

Tests should pin down three things. After a liveness result, a result that fails the checks (not OK, no data, or no "image_best" bytes) shows "活体检测未通过，请重试". A passing result is still handled. Pause and resume still record "043".